Layout code in several places sets LinearLayout orientation with bare 0 and 1 literals. In the bottom bar interstitial, a comment is even needed to say which value means what. Readers cannot easily tell horizontal from vertical, so we want these calls to state their intent plainly.

In BottomBarInterstitial the button container calls setOrientation with isLandscape ? 0 : 1, and a comment says 0 is horizontal and 1 is vertical. The behavior is correct: landscape gives a horizontal row of buttons and portrait stacks them. The problem is that the intent only survives in that comment. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. These are the framework's named values for exactly these numbers, so the comment becomes redundant and can go. The result at runtime stays identical.

The same raw literals appear elsewhere, and I want one consistent style. That covers BuiltAdView, InterstitialContentLayout, DownloadSheetFactory1, WebInterstitialView, and the setOrientation call in SyncLoginFragment. It also covers the getOrientation() == 0 comparison in LayoutDirectionLinearLayout. I'll leave the literal 1 from getDirection() in that comparison alone, because it isn't a LinearLayout orientation. This is a pure readability change, so no new test is needed. Any existing layout tests should still pass unchanged.